In the user center, tapping the user-info row opens the main module's UserInfoActivity. Users should instead land on the bookkeeping module's user-info screen, so profile editing lives in one place and matches the bookkeeping flow.

Right now UserCenterFragment's click handler sends R.id.ll_user_info to UserInfoActivity in the main activity package. The other rows keep their targets: change password goes to ChangePsdActivity, and help and settings stay as they are. I want only the profile row to open BookUserInfoActivity from the bookkeep.activity package. So I swap the import and the Intent target and leave the switch structure alone. The check that runs just before the switch stays as well. It is probably the login gate, since LoginAndRegisterActivity is imported.

I don't know whether other callers still open UserInfoActivity, or whether anything still depends on it. I need to search before deciding what happens to it. BookUserInfoActivity must be declared in the manifest and must not require extras this fragment doesn't pass. A Robolectric test can pin this down. It would click ll_user_info on a logged-in fragment, take the next started intent, and assert that its component is BookUserInfoActivity.